In the diary's water insights card, each bar column in the graph does not stand at the height its bars are drawn to, so bars come out clipped or misplaced and the day label can overlap the chart. Each column's chart should match the height the bars are drawn for, with the day label sitting below it.

The water card's graph is a RecyclerView, rvGraph, whose columns each hold a chart view, mChartView, and a day label, day. The ChartViewAdapter has a height that the bars are scaled to. The existing test only checks that today's chart is shown, so it would pass even if the column laid out the chart at some other height. A column whose chart differs from the adapter's height probably draws its bars against the wrong scale or lets the label run into them. The fix most likely belongs in the adapter or its item layout, where the chart view's height should be set from the adapter's height, not left to wrap content or a fixed dimension.

In the test, once the first column settles, I compare mChartView's laid-out height with the adapter's height. I also check that the label's top is at or below the chart's bottom, so the label is never drawn over the bars. These checks read laid-out values, so they run after the existing settle on isShown.